Several DI modules import Dagger's Provides annotation under unclear aliases such as bMl and axp. This makes the provider methods hard to read and search for, and the naming differs from module to module. Every module should use the standard @Provides name directly.

In NetworkConfigModule, `dagger.Provides` is imported as `bMl`. Both `provideGsonConverterFactory` and `provideEnumNameConverterFactory` are annotated with `@bMl`. Other modules use the same pattern, either with `bMl` or with `axp`. The reason for these aliases is unclear. Their effect is that grepping for `@Provides` misses these bindings, and a reader has to check the import list to learn what the annotation is. The fix is to import `dagger.Provides` plainly and annotate with `@Provides`. I could put the import in alphabetical order with the others. Another option would be to standardize on a single alias everywhere. I won't do that, because any alias still hides the meaning.

Behaviour doesn't change. Dagger resolves the annotation the same way whatever the import name is. Other annotations, such as `axl` on the announcements provider, stay as they are. The same edit applies across the dispatcher, prefs and Retrofit service modules. Every remaining `as bMl` / `as axp` import still needs a sweep. A successful build, with the Dagger graph still generating these bindings, is the check that matters.